When a chart's background is a gradient, the Fusion chart output ignores the transparency set on the gradient's start and end colours and always emits a near-invisible fixed alpha. The background then comes out almost transparent no matter what the user chose. Each end of the gradient should honour its own transparency setting, with the model's 0–255 transparency turned into Fusion's 0–100 opacity. That way a gradient set up in the model looks the same in the rendered chart, and an opaque gradient actually shows.

In the gradient branch of FusionChartBuilder, bgColor is already built as a start,end pair from startColor and endColor. But bgAlpha is hard-coded to "1", so the startTrans and endTrans values are thrown away. Fusion reads bgAlpha as opacity on a 0–100 scale, per gradient stop. The model stores transparency on a 0–255 scale, where higher means more transparent. So the fix is to emit two values, each 100 - trans * 100 / 255, joined by a comma in the same order as the colours. Doing the math in integers is fine here. 0 maps to 100 and 255 maps to 0, and 51 gives exactly 80, so the test value involves no rounding doubt.

The test should pin the exact bgAlpha string for a gradient background. I set only the start transparency to 51 and expect "80,100". This also checks that the end value, which probably defaults to 0, maps to fully opaque, and that the order matches bgColor. I only run it for XYChartModel and PieChartModel cases. Those are probably the models whose background goes through this builder path, though I should confirm the other model types before widening it.

The existing untitled-axes test already fetches a fresh model of the same class from cases(), so the shared model is never mutated. I need the same thing again, so I'm pulling that loop into a small fresh() helper that returns a BaseChartModel, and the axis test will just cast it to XYChartModel. I'm not adding a new way of building models. Reusing cases() keeps both tests aligned with whatever model setup the fixture already uses.